Several listener classes are written against DataListener and DatabaseError from local packages (datasync, database, events) instead of the Firebase Realtime Database API they are used with. The naming is also inconsistent across modules. These listeners should use Firebase's own listener and error types directly, so they plug into database queries without adaptation.

SlotSpinnerListener builds the slot spinner from a DataSnapshot, which is already a Firebase type. It implements DataListener and imports DatabaseError from datasync, though. Sibling listeners import the same pair from database or events, so there are three parallel copies of what is probably one interface. I am switching this class to com.google.firebase.database.ValueEventListener and Firebase's DatabaseError. That matches the snapshot type it already consumes, and it removes the dependency on the local package rather than unifying on one of the three copies. The method bodies should still fit, assuming the callbacks are onDataChange and onCancelled with the same signatures. That needs a look, because an @Override on a renamed method would fail to compile.

This class also references resources through R. Since it lives in app.appointment, I am importing com.zenvoro.evraklarimyanimda.R explicitly; TitleLoadListener in app.content needs the same import. The other listeners across app.appointment, app.content, the Ekranlar package and YillikPlanModulu change in the same way. Any leftover DataListener types are probably unused afterwards, but callers passing these objects to addListenerForSingleValueEvent or similar still need checking. A compile of the whole module is the main test. A runtime check should confirm the spinner still fills with titles whose slotNumbers and slotDates share an index.